PendingRecordingSetup.setUp still takes its messenger and codec under the opaque types al and d02, and it gets the codec through a create() call. The other channel setups already use Flutter's BinaryMessenger and MessageCodec. Bring this one into line so callers can pass the engine's messenger and read the typing.

Today setUp takes an `al` messenger and a PigeonProxy. It keeps the codec in a `d02` local. When a proxy is given, the codec comes from pigeonProxy.codecFactory.create(). Otherwise it is a new StandardCodec(1). The names al and d02 are unclear. They don't match how the neighbouring setups are written: CameraCharacteristicsChannel, SslCertificateDNameChannel and RecorderChannels now take io.flutter.plugin.common.BinaryMessenger and hold a MessageCodec. PigeonProxy.codecFactory is an InstanceRef, and InstanceRef exposes getCodec() returning MessageCodec. So I switch to that accessor rather than keeping create(), which is probably not on InstanceRef at all.

I import BinaryMessenger, change the parameter type, type the local as MessageCodec, and keep the null-proxy fallback to StandardCodec(1) as it is. The rest of setUp, which builds the MessageChannels, still needs a look so it passes the messenger and codec with the new types. Callers that hand in an `al` also need updating. A test should check both paths: with a proxy, the channel uses the proxy's codec; without one, the channel falls back to StandardCodec(1).